The parking main screen has several small bugs. Smart parking check-in and check-out sometimes send an empty user name. Repeated refreshes stack duplicate collectors for favourite zones and local vehicles. Extending a ticket can show the selected vehicle's plate instead of the ticket's plate. A missing current location is sent as the text "null". A non-numeric duration crashes SMS payment. Moving to a smart-parking zone zooms the map out to almost world level. These should all behave correctly: the right data is sent and shown, there are no crashes, and the camera zoom is sensible.

Check-in and check-out share one cause. `smartParkingCheckIn` and `smartParkingCheckOut` each start a coroutine that assigns `userName = getUsername()`. Then, outside that coroutine, they build the `CheckInRequest` or `CheckOutRequest` and launch a second coroutine for the network call. The first coroutine does not have to finish before the body is built, so the body probably captures the initial empty string. The fix is to do everything in one coroutine: await `getUsername()`, then build the request, then call the repository. For check-in I read `selectedActiveTicket.id` before launching. The uiState may change while the username suspends, and the request should use the ticket that was selected when the user tapped.

Favourite zones and local vehicles leak collectors. `fetchFavZones` and `getLocalVehicles` each launch an endless `collect` on a repository flow every time they are called. If they are called more than once, each earlier collector keeps running and pushes duplicate updates. In `getLocalVehicles` each call creates its own `updatedUserVehiclesList`, so the collectors do not share one list. I considered guarding with "only launch if not running", but that would keep a stale flow alive. So I keep a `Job` reference per method, cancel the previous job, and store the new one. Refreshes then restart cleanly and at most one collector of each kind stays alive.

The payment-option navigation takes `plateCode` and `plateEmirate` from `selectedUserVehicle` first and falls back to `uiState.value.selectedActiveTicket`. In the extend flow the plate belongs to the ticket being extended, not to whatever vehicle happens to be selected. In that flow I use `selectedActiveTicket` directly, the same one that already supplies latitude and longitude. The elvis fallback to the uiState ticket stays for nulls, and I update the comment to match. The latitude and longitude strings for the non-extend flow call `toString()` on `currentLatitude` and `currentLongitude`. Those are probably nullable, so a missing fix becomes "null". I switch to a safe call with an empty-string default, which matches what the extend branch already does with `?: ""`.

In the SMS path, `duration.toDouble()` throws on anything that does not parse. Apart from the "30" special case, a bad value should not crash the screen. I use `toDoubleOrNull()` and fall back to an empty string. The SMS text builders downstream still need a look to confirm that an empty amount is acceptable. It is still better than an uncaught exception.

The smart-parking camera move calls `onCameraChangePosition` with zoom `1f`, which is nearly world view and clearly not intended for centring on a zone. I change it to `13f`, a street-level zoom. The other camera calls in the helper are worth checking for consistency.

Tests should verify several things. The check-in and check-out request bodies must contain the name returned by `getUsername()`. For check-in, the ticket id must be the one selected when the call was made. Calling `fetchFavZones` or `getLocalVehicles` twice must leave only one active collection, so one emission produces one state update. Extend navigation must pass the ticket's plate code and emirate even when a vehicle is selected. A null location must give empty strings. A non-numeric duration must not throw.